The admin-lite page codes ("eventActions", "interface", "mail", "scheduler") are written out as string literals in several places. These include the client-side map that ties pages to places and the server-side registry of page descriptions. The admin-lite command codes are also duplicated as literals. Nothing stops these copies from drifting apart, and a typo would quietly break the page-to-place mapping. Each code should be defined once in shared code and referenced everywhere, with no change in behaviour.

Right now the places initializer builds pagesToPlaces as an ImmutableMap keyed by raw strings: "eventActions" maps to the event-action places, "interface" to InterfaceSettingsPlace, "mail" to the mail and inbound-mail-server places, and "scheduler" to the scheduler, task and trigger places. The server registry builds its AdminLitePageDesc entries with the same literals. If the two sides disagree, the lookup probably just finds nothing for that page and gives no error. So I'm pulling the codes into a Pages holder inside AdminLiteConstants in the shared package. Both client and server can already import from there, and GWT can compile plain string constants. I'm using constants rather than an enum because the map and pageDesc already take String keys, and switching to an enum would spread type changes into AdminLiteSettingsDto and the registry.

Each constant's value has to stay exactly the current literal, because the codes are probably also persisted in settings. One trap is that the mail page's message key is "mailConnectionParameters", not "mail". The message keys passed to extractors.messages stay literal, and only the page codes become constants. The same cleanup applies to the command codes shared by AdminLiteInitializer and AdminLiteSettingsPresenter. A test should check that the constant values equal the old strings, and that every page code in the registry has an entry in pagesToPlaces.